The key-sound settings screen extends a base activity named `i` and calls `m(true)` and `n(true)` on its action bar. Nobody reading it can tell what these mean. I want it to use the standard AppCompat activity and clearly named action-bar calls. It should still show its toolbar with an up/home control. This should match the other settings, theme, font, dictionary, setup and home screens so they are easy to maintain.

King_SoundSettingsActivity extends `i`, imported from `b.b.k`. In onCreate it sets the toolbar as the support action bar and then calls `getSupportActionBar().m(true)` and `.n(true)`. From where they sit, these are probably the display-home-as-up and show-home switches, but the single-letter names hide that. I'll extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. I could leave `i` and add a comment, but that keeps the puzzle and still doesn't match the public AppCompat API. The same swap goes into the sibling activities. The home screen also replaces its `b_2` drawer toggle with ActionBarDrawerToggle.

Behaviour should not change, so the mapping has to be right. If `m` and `n` were really other setters, the up arrow would appear or disappear. The class imports MenuItem, so it probably handles home in onOptionsItemSelected. That handler still needs a look to make sure it works against the AppCompat base. mPrefs must still be created before any row click, because onClick writes the key sound through it. A test should check that the toolbar shows the up control, that tapping it returns, and that picking a row still stores the file name and shows the toast.